ObjectFolder compares database object types against bare integers (3, 22, 23). That makes the trigger-creation action and the folder's child-type check hard to read, and easy to break if the type codes change. The code should refer to each object type by name, and its behaviour must stay the same.

In ObjectFolder, the custom-action handler synthesizes a new object with type 3 and opens it in the object editor. While building its child map, the folder blanks targetType for children whose type is 3, 22 or 23. A reader has to know that these are trigger, table index and table constraint. The same kind of magic number appears elsewhere too: 1 and 4 in table metadata, 110 for the databases folder, 12 for synonyms. So I am replacing them across the codebase with the named constants on DatabaseObject rather than adding local constants in each class. That gives one source of truth.

This is a pure refactor. The constants must equal the old literals exactly: TRIGGER is 3, TABLE_INDEX is 22 and TABLE_CONSTRAINT is 23. I still need to check that DatabaseObject defines them with those values. Any test should confirm the same objects are synthesized and that targetType is cleared for the same child types as before.